The navigation routine objects (FloorPlanALRoutine, K11ParkingRoutine, ManagePropertyALRoutine, EatEasyALRoutine, ALResidenceMapRoutine and others) are called today by passing the host activity as the first argument. Their navigation calls should instead read as actions on the host activity, so each call is tied to the activity it acts on. The fragments that call these routines must follow the new style, and navigation must behave exactly as it does now for every host and every click.

Today FloorPlanALFragment calls FloorPlanALRoutine.gotoPicker(activity, fragment, bundle) for the block and floor pickers. Its back handler calls FloorPlanALRoutine.goToClose(activity, NavigationEnterStyle.LeftInLeftOut). The routine functions are probably being reshaped into extensions on the activity type declared inside each routine object. That means the activity stops being a plain first argument and the old calls no longer fit. Because these are members of an object, I'll wrap each call in with(FloorPlanALRoutine) { activity.gotoPicker(...) }. This brings the object into scope as the dispatch receiver, makes the activity the extension receiver, and keeps the routine's name visible where it is used. I prefer this to importing the extension or adding wrapper functions in each fragment, because it also keeps every call site in the same shape. The same rewrite is needed in every fragment that calls one of these routines, including the K11 parking fragments, ManagePropertyALFragment, EatEasyALFragment and the ALResidence map fragments.

Nothing about behaviour should move. The picker handlers still hard-cast requireActivity() to FloorPlanALActivity and throw under any other host. The back handler still uses a safe cast and does nothing when the cast fails. The request keys, the default indexes from curBlockPosition and curFloorPosition, and the LeftInLeftOut enter style stay the same. A test should check that both picker requests still carry their request keys and default indexes, and that back still closes with LeftInLeftOut only when the host is FloorPlanALActivity.